The wallet history list in MosambeeWalletListActivity sometimes crashes or shows broken rows. If building a row fails, or a recycled row comes from a different layout, the adapter hands back nothing or a row without the expected views. Every row should render without crashing the list.

Today HistoryAdapter's getView reuses convertView whenever it is non-null and then looks up child views such as translog_time to fill in. Any exception in that block is caught and logged, and the method then returns null. ListView cannot handle a null row, so a single bad item brings down the whole screen. Reuse is also fragile. If the recycled view does not come from history_list_item_layout, the findViewById lookups return null, the setters throw, and the code falls into the same null return.

I want to inflate a fresh row whenever convertView is null or lacks translog_time. That is a simple check that the recycled view has the right layout, and it avoids the per-row exception. I'll also return an empty View(context) from the catch path so the list stays intact even when a row fails. I prefer this to rethrowing or adding view-type logic, which would need more plumbing than the one check. A test should feed getView a foreign convertView and then data that makes it throw, and assert both calls return a non-null view.